The activity imports `AlertType`, `ButtonClickListener` and `ApiException2` from short packages such as `dialog` and `exception`. Other screens now import these types from their current packages, so this activity's imports are out of step. The activity should import from the same places so it compiles alongside them.

This activity imports `dialog.AlertType`, `dialog.ButtonClickListener` and `exception.ApiException2`. Across the other activities and fragments, the same types are now imported from their settled homes. `AlertType` comes from `com.ralrorel.app.dialog`, `ButtonClickListener` from `app.dialog`, and `ApiException2` from `api`. Those imports previously pointed at scattered names like `dialog`, `dialogs`, `alert`, `error`, `errors` and `exception`. If this file keeps its old imports, it probably stops compiling once those old locations are gone. It would also refer to different types than the code it works with.

I only repoint these three imports and leave the rest alone. `NetworkUtil` stays under `network` and `SectionAdapter` under `app.ui.list`, because none of the changed files I'm following move them. If the class implements `ButtonClickListener` or catches `ApiException2`, its signatures must match the relocated types. The check for this change is a clean compile, plus confirming no file still imports the old `dialog.` or `exception.` packages.